When a connection test fails on the update-connection page, the error message shows only the generic failure text, with nothing after it, so users cannot tell why it failed. Also, leaving the test step clears only one stored password entry, and other per-test entries stay in the session. The failure message should include the reason, and all of that test data should be cleared.

Right now the catch block in the connection test sets TEST_CONNECTION_RESULT to an empty string whatever the exception says. Whatever renders the failure text then has nothing to add after the base message. I'll store e.getMessage() instead, falling back to "" when the message is null, so nothing prints "null". SchedulerConfigPage has the same pattern, and I'm changing it the same way along with its comments. A test should cause a failure whose exception has a message and check that the message reaches the request attribute. It should also check that an exception with no message still yields an empty string.

For the session, the else branch removes only the attribute named exactly PPR_PASSWORD_VALUE. Test entries are probably stored under names that start with that prefix, so some are left behind. I'll go through getAttributeNames, collect every name with that prefix, and remove them afterward. Collecting first avoids changing the session while the enumeration is still running. Unrelated attributes stay untouched, and a test should confirm that only the prefixed names are removed.